In the local file browser, tapping a document such as a PDF shows the "no reader" tip even when an app that can view PDFs is installed. The home screen has the same problem. A tapped document should open in an installed viewer that handles its type. The tip should appear only when no such viewer exists. This matters because users otherwise cannot open ordinary documents from the browser at all, even though a suitable app is on the device.

For files that are neither folders, videos nor images, the row tap probably works like HomeFragment's openViewer does today. It turns the path into a content URI with UriUtil.path2Uri and fires ACTION_VIEW with only that URI set. Viewers usually register their filters by MIME type, so an intent with data and no type does not match them. The resolution comes back empty and the "no reader" tip appears. The fix is to set the data together with the type that the content resolver reports for that URI. I could guess a type from the file extension instead, but the URI comes from MediaStore, and the provider already knows the MIME type it indexed. Asking it keeps one source of truth. The fix belongs in both HomeFragment and, probably, the browser's own open path, and that path still needs a look.

To test this I need a media provider and a viewer that the Robolectric tests can share. FileActivityTest already has a FakeMedia provider plus media and viewer helpers. I make those helpers package-visible statics. viewer then has to fetch the ShadowPackageManager itself instead of reading a field. Teardown must clear FakeMedia.ROWS so indexed rows do not leak between tests.

The new test registers FakeMedia under the "media" authority and indexes Start/manual.pdf as application/pdf. First it taps the row with no viewer installed and checks that the tip_no_reader toast shows and nothing is started. Then it adds a PDF viewer, taps again, and checks that the started intent's data is content://media/external/file/1. That pins down both the fallback and the typed match.